DocumentGraphics still calls the geometry classes through short, unclear method names: a single letter on Area when narrowing the clip, and single letters on Line2D when drawing polylines. Calls should use the standard Area and Line2D method names so clipping and polyline drawing read clearly and match the geometry API other files now use.

When a clip is already set, DocumentGraphics combines it with the new shape by calling clipArea.c(new Area(s)). The nearby comments call this combining the areas. It sits in a try block that falls back to the new shape alone if an InternalError is thrown. For a clip the right operation is intersection, so I am using Area.intersect. The polyline routine moves one Line2D from segment to segment with shape.j(shape.b(), shape.d(), x[i], y[i]). Its comment says the shape moves to each segment in turn, so those calls are setLine, getX2 and getY2, and each segment starts where the last one ended.

Other files are moving to the standard names in the same way (subtract, add, createStrokedShape). That points to the geometry classes exposing these names, though that still needs a check. The InternalError fallback and the loop bounds stay as they are. A test should confirm that a second clip narrows to the overlap of the two shapes. It should also check that a polyline with three or more points draws connected segments.